CardHeaderBinding, the binding for the card header layout, is the odd one out: it implements and calls helpers from a project-local BindingHelpers class, while other bindings such as OurServicesBinding use the standard AndroidX view binding interface and lookup. The binding should work like the others so it can be used wherever a standard ViewBinding is expected, and so it stays consistent with them.

Today CardHeaderBinding implements BindingHelpers.ViewBinding. Its bind path looks up llBackground, tvDesc and tvHeader through BindingHelpers.ViewFinder.findChildViewById, breaking out of the missingId block whenever a lookup returns null. The root MaterialCardView is cast directly and also exposed as cardView. OurServicesBinding, by contrast, implements ViewBinding and calls ViewBindings.findChildViewById, so this class is probably not accepted by code that expects the AndroidX ViewBinding type. I'll point both the interface and the three lookups at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, using fully qualified names so I don't have to touch the import block. The alternative of keeping the BindingHelpers types and adapting them would leave the class incompatible for no benefit.

Behaviour should otherwise stay the same. The lookup order stays llBackground, then tvDesc, then tvHeader. When several views are missing, the first missing id is still the one reported, so the comment about that still holds. The getRoot contract should also still be satisfied by the MaterialCardView root. I still need to check whether anything else depends on the BindingHelpers types before removing them. A test should inflate the card header layout and check that bind returns non-null fields. It should also check that a layout missing llBackground fails while naming that id, even when the other two views are missing too.